Creating a new template in the studio has no test. I want coverage showing that a freshly built template opens with empty content and the usual model structure, and that saving and reloading it keeps it empty. A regression here breaks the first thing every user does.

The existing tests in TemplateDataTest start from a prepared template. They exercise paragraphs, format properties and styles. Nothing covers the path that createNewTemplate takes. That path asks the builder for an empty template, builds the studio model for it, and probably sets up a first layout. Driving the wizard itself would need the UI. Instead I repeat its steps with the same pieces the other tests use: builder(), StudioFixture.open and StudioFixture.saveAndLoad. I call cleanWorkSpace before create() so that leftovers from earlier tests in the same workspace cannot leak into the new template.

The test should pin three things. First, the opened model's content has no children. Second, the model has seven top-level children, which is the count it builds for a new template; a change there should fail loudly. Third, a save-and-load round trip into a fresh temporary folder gives back a template whose content still has no elements. The round trip catches a writer or reader that adds or drops defaults for an empty document. No production code needs to change for this test.